The shared repositories behind the video feed have changed their public shape: the subject feed and tab catalog repos now hand out their streams through getter calls instead of properties, catalog tab ids are now `Long`, and the base video cell view model stops other players by their video delegate rather than by the cell view model. As a result the feed screen's view model no longer builds against them. The feed should keep working as before on top of the new API: loading subjects and counts, showing the network and catalog errors, marking the trends tab, and showing the top title once user data arrives.

Today `FeedVM` reads `SubjectFeedRepo.subjects`, `.count` and `.networkError`, and `SubjectTabsFeedRepo.repos` and `.error`, as properties. It also compares tab ids against `TRENDS_TAB_ID`, which is an `Int` 31. Each `FeedItemVM` gets a callback that passes the item view model straight into `stopOther`. When the view attaches, it subscribes to `UserRepo.getUser()` to decide `showTopTitle`. Once the repos expose their streams through functions and tab ids become `Long`, each of these spots fails to compile. Kotlin will not compare an `Int` constant with a `Long` id using `==`.

The fix is mostly mechanical. I switch every property read to the matching getter: `getSubjects()`, `getCount()`, `getNetworkError()`, `getRepos()` and `getError()`. The subscribe bodies and the `clearWith(disposables)` handling stay as they are. I make `TRENDS_TAB_ID` a `31L` literal instead of converting at each comparison, so the id keeps one type wherever it is used. For the per-item callback I pass `it.videoDelegate`, since `stopOther` now works on the delegate.

For the user I subscribe to `UserRepo.userOnMainThread` rather than `getUser()`. `showTopTitle` is bound to the view, so delivery on the main thread is probably what that stream is for. I still need to check that it emits the same user updates as before. I leave the body of that subscriber alone. The same getter change is needed in `HintDelegate`, which reads `SubjectFeedRepo.total`. Any other callers of these repos also need a look.

One point to watch: `fetchData` adds new subscriptions on every call. If the new getters build a fresh observable per call rather than returning a shared subject, behaviour could shift. I should check that they still return the same underlying stream. A test should confirm these things: a network error emission still stops the swipe indicator; counts still reach every `TagsListVM`; the tab with id 31 still gets the trends icon; a catalog error still triggers `showConnectionError` with the catalog request code; and starting one item's player stops the others through their delegates.